Several test classes each carry their own copy of the same navigation code. That code taps tile i of the state home's menu grid, or presses a button by id, and then moves to the started screen. SessionTest and StateHomeTest duplicate it, and list-row tapping lives only in RmReportsTest. The tests should share one helper for opening the next screen so they stay consistent and easier to maintain.

In SessionTest the logout loop walks each path of steps. A step below 9 is treated as a grid tile index and goes through a private tile helper, which finds R.id.gridview and calls performItemClick on it. Any other step is a view id passed to Flow.click, and Flow.next then returns the started activity. StateHomeTest has a private from method with the same rule, and RmReportsTest keeps its own row-tap code. With copies in several places, the rule that a value below 9 means a tile could drift between them.

I'm moving that logic into Flow as a static from(screen, step) and having both SessionTest and StateHomeTest call it. In SessionTest the loop body shrinks to one call, the tile helper goes away, and so does the GridView import. The step < 9 convention only works because real resource ids are far larger, so the helper must keep it exactly as it is now. The existing logout assertions about which preferences are cleared should pass unchanged. That shows the shared helper opens the same screens the inline code did.